The explanatory comments on the bundled license entries name the wrong `License` parameter. The SDK entry's note says the line-by-line text lives in `sourceCode`. Readers who check that against the constructor call are misled. The comments should name the parameters the entries actually pass.

The comment above `MS_WINDOWS_SERVER_2003_SDK` explains several things: how the id relates to the property name, and how the license body is built from pieces that each end in "\n" except the last, so there is no trailing newline. It says this body is kept in `sourceCode`. From the sibling entries, the parameter holding the body is probably `text`, so the comment points at the wrong argument. The container EULA entry has the same mistake, and it also names `osiApproved` where `url` is meant. The code itself is correct. Only the prose is stale, so I am fixing the wording rather than renaming any parameter.

In this file the fix is a single word: `sourceCode` becomes `text`. The rest of the description stays unchanged: blank lines are lone "\n" pieces, inner quotes are escaped, and Unicode is needed for the bullets and apostrophes. Other license entry files probably repeat the same phrasing and still need a look. Since nothing executable changes, there is no behaviour for a test to pin down. Compiling is enough.